The activity's `onCreate` parameter is annotated with a local nullability annotation from the `unnamed` package, not the standard AndroidX one. Lint, the IDE and Kotlin callers don't recognize it. The activity should use the AndroidX nullability annotation, consistent with the other screens and dialogs being brought in line.

`ReLiangActivity` currently imports `Nullable2` from the `unnamed` package and uses it on the `savedInstanceState` parameter of `onCreate`. It still imports `Preconditions` from that package. The custom annotation probably carries no meaning for Android lint or Kotlin interop, so the nullability contract of the override is effectively undocumented. The fix is a straight swap to `androidx.annotation.Nullable` in the import and on the parameter. It only matters at compile time, and `onCreate` behaves exactly as before. `Preconditions` is not a nullability annotation, so I keep it.

The same swap is happening across other classes. `ParseActivity`, `UPushMessageNotifyActivity`, `CalculatHomeFragment`, `NoteMainActivity`, `NoteListActivity` and `FontSizeDialog` all move from `Nullable2`/`NonNull2` to the AndroidX pair. I do it file by file. I still need to check that every remaining reference to `Nullable2` and `NonNull2` is gone before those classes are deleted. There is no behavior to test; a clean compile and lint pass is the check.